Tutorial's ButterKnife 10 view binding disagrees with the older Tutorial$$ViewBinder. It looks up btNext as a TextView and binds a viewPager field. The screen actually uses btNext as a Button and an rlWelcome RelativeLayout. Both binding paths should resolve the same views with the same types, so the tutorial screen binds correctly whichever one runs.

Right now Tutorial_ViewBinding binds btNext with findRequiredViewAsType using TextView.class. It also binds viewPager from R.id.viewPager as an androidx ViewPager, and unbind nulls those two fields. The $$ViewBinder for Tutorial binds btNext as a Button and rlWelcome as a RelativeLayout, so the two binders disagree. If the Tutorial class declares btNext as a Button and has an rlWelcome field but no viewPager field, this binding class will not compile. I'm inferring that from the sibling binder and still need to check the Tutorial class to confirm it. The other _ViewBinding classes being written are described as having the same bindings as their $$ViewBinder, and I'll follow that rule here.

So I'll bind btNext as Button.class and rlWelcome from R.id.rlWelcome as RelativeLayout.class. Unbind will null btNext and rlWelcome instead of viewPager. The imports change to match. I'll replace the comment with one explaining the mirroring. I'll also confirm that the tutorial layout defines rlWelcome. A binding test should check that both fields resolve to the expected types. It should also check that a second unbind throws "Bindings already cleared."